In the auto-complete routine of AutoPlayer, the local variable that records which tableau column the moving card is taken from has a name meaning "destination". The column is really the card's source; the destination is the foundation. The misleading name makes the loop, and the comment about the -1 sentinel, harder to follow and invites mistakes in later edits. The variable should be named for what it is, with behaviour left unchanged.

In autoComplete, the background thread loops while the foundations are incomplete and the view is not paused. Each pass it first looks at the waste top, then at the last card of each column, asking findFoundationTarget for a foundation index. When a column card qualifies, the column index goes into destino_tableau. Then it is used to read the column size, set fanRects[0] from tableauRects, and call pickUpColumnCard on that column. So the variable always names the column the card leaves, never where it lands. The comment already says -1 means the card came from the waste rather than a column. The name says the opposite of both the comment and the logic, next to destino_foundation, which really is a target.

I'll rename it to origen_tableau. That matches the Spanish naming already used around it and pairs clearly with destino_foundation. Renaming beats adding a comment, because the name appears in several places and a comment would only cover one of them. Every use sits inside this lambda: the declaration, the reset to -1 each pass, the assignment from columna, the sentinel check, and the three uses in the column branch. All of them must change together, and nothing outside the method should depend on a local. The -1 sentinel and the waste-first order stay the same. No new test is needed. The existing auto-complete behaviour with waste and column sources should simply still pass.